Stages that have a signal lamp do not play the way they are designed. When such a stage starts spawning, the mice simply appear, and the lamp never starts its signal. What is wanted is that once per round the lamp starts instead of the normal spawn. A train then runs along the stage's rail and delivers the mice, unless the player hits every lever before time runs out. The train's cars should be drawn in correct depth order with the rest of the scene. Doors also need to exist on the screen.

Today the screen's spawn routine exits early only when `finished` is set. Otherwise it goes straight into counting spawned and active mice against `spawnLimit`. The `lamp` field exists, and stage setup gives it a position and a `mode`. Nothing in the spawn path asks whether the lamp should run, so lamp stages behave like every other stage. The loading code builds barriers, mice, the blood panel and the rest, but it builds no train, no car images and no doors. The lamp therefore has nothing to hand the mice over to.

I will build the train in the loading sequence, inside a null check like its neighbours, right after the mice have been created. The train is a `GameLevel` given this screen, the `mice` array and a `CarImages` instance. It needs the mice to exist first, so the ordering matters. Each of its `actors` goes into `hotspots`, and the train itself goes into `updatables`. I could draw the cars only from a single paint call. I prefer hotspots because they are depth-sorted together with everything else, so a car passes correctly in front of or behind other objects. I still call `train.paint(g)` in the HUD paint, after the menu image. That probably covers whatever the train draws outside the sorted cars, and I should check it does not draw the cars a second time. The doors are a fixed array of four `Door` objects, created lazily and cleared on release.

The trigger goes at the top of the spawn routine, after the `finished` check. If `lamp.active` is true and `GameUtil.flagD` is false, the routine sets the flag, calls `lamp.reset()` and returns without spawning. Because of the flag this happens once per round and not on every spawn tick. Clearing `flagD` at the start of a round has to happen somewhere else, and I still need to confirm where that is. If it is never cleared, the lamp would fire only in the first round. On stages without an active lamp the spawn behaves exactly as before.

Release needs care. `train.dispose()` and `carImages.releaseImages()` must run before the mice are released, because the train holds the mice array. Both references are then set to null so that a later load rebuilds them. `doors` is set to null next to `barriers`. Release calls `train.dispose()` with no null check, so it relies on load always having run first. That is probably true, but I should verify it.

Other files rename things this screen uses, so I update the references to match. `levelClear.show()` becomes `startClear()`. The input-lock check in `onCommand` reads `GameUtil.flagX`. The popup frame's anchor argument goes through `GameUtil.maxLevel`, and I should confirm that constant holds the anchor value the popup frame needs. The public ints become `timer`, `throwRange` and `targetTime`, and `auxMode` becomes `elapsed`. Wherever stage or lamp code reads the old names, it has to be updated as well.

A test should load a lamp stage and check several things. After loading, `hotspots` contains every train actor and `updatables` contains the train. The first spawn call sets `flagD`, resets the lamp and spawns no mice. A second call spawns normally. A stage whose lamp is inactive spawns on the first call. The test should also run release after load and confirm that `train`, `carImages` and `doors` end up null without an exception, and that a second load rebuilds them.